The message list's adapter and activity still carry names copied from other screens. The listener setter is called setAlertItemListener, the loop variable is called vehicle, and the callback parameter is named recommendHidden. These mislead readers. Names should describe messages and the check-all behaviour, with no change in how the screen works.

MessageAdapter registers its MessageItemListener through setAlertItemListener. setAllCheckedState loops over GetUnreadMessageAckPacket items with a variable named vehicle. The interface declares AllItemChecked(boolean recommendHidden), but MessageActivity's implementation names that parameter isCheckAll. The names look like leftovers from alert and vehicle screens, and they hide what the code does. In the activity, the loop that pushes currentState into each row's CheckBox uses an unclear local, vw2. I want names that match the domain: setMessageItemListener, message, isCheckAll, and child for the row's child view.

This is a rename only. Logic, order and types stay as they are. Renaming the public setter breaks its callers, so MessageActivity's call site must change with it. Other callers of setAlertItemListener probably exist elsewhere in the project, and I need to search for them before renaming. The interface parameter rename has no effect on implementers. There is nothing new to test: the existing select-all behaviour should act exactly as before, and a successful compile confirms that no caller was missed.